The tab setup in the Dashboard activity is hard to read because of its names. The injected TabHost field is called `th`, and the two tab specs are `spec` and `spec3`, even though there are only two tabs and nothing named `spec2`. Anyone reading `afterViews()` has to work out which spec is Actions and which is Leaderboard. The wanted outcome is that the field and the local specs say what they are, so the tab code reads clearly at a glance. Behaviour must stay exactly the same: the same tabs, the same content descriptions and the same pager visibility.

Right now `afterViews()` calls `setup()` on `th` and builds two TabSpecs. `spec` is the Actions tab pointing at `R.id.tab1`, and `spec3` is the Leaderboard tab pointing at `R.id.tab2`. It adds both tabs, selects index 0, and sets content descriptions on the two child tab views. It also registers a tab-change listener that shows `viewPager` and `SliderDots` only when the current tab is 0. The logic is fine. The names are the problem. `th` is cryptic, and `spec3` suggests a missing middle tab. I'll rename the field to `tabHost`, and the specs to `actionsSpec` and `leaderboardSpec` after the tab each one builds. Those names already appear as the tags and indicators, so the code lines up with what the user sees.

The field is injected through the `@ViewById(R.id.tabhost)` annotation, so renaming it is not purely local. The generated `Dashboard_` subclass assigns the field by name in its view-binding code. That assignment has to become `tabHost` as well, or the build breaks. Since that class is produced by the annotation processor, a rebuild should regenerate it. Keeping the explicit id in the annotation matters here, because the new field name does not match the layout id `tabhost` on its own. The anonymous `OnTabChangeListener` reads the field through the outer instance, so its `getCurrentTab()` check must be renamed too. I should also search the rest of this class, beyond the hunk I'm editing, for any other use of `th`.

No behaviour changes. Tab tags, indicators, content ids, tab order, the default tab, content descriptions and the visibility toggle all stay the same. A test only needs to pin that down. After launch, tab 0 should be Actions with its content description set, and Leaderboard should be at index 1. The pager and dots should be visible on Actions and hidden after switching to Leaderboard. A compile check confirms the generated binding matches the renamed field.